The parenting icons grid and the other parenting and topic image views each build their resized image URLs through different ImageUrlUtils helpers. The sizing rules therefore vary from screen to screen. All of these views should request images through one shared resizing method, so scaled images come out the same everywhere.

In ParentingIconsRvAdapter, when the bean has a non-empty icon, the code asks ImageUrlUtils.getScaledImageUrl for a URL sized to itemWidth and itemHeight and passes it to ImageLoader.loadRoundedImage. It uses the icon_topic_default placeholder and a corner radius of DensityUtils3.screenWidth(20.0F). Other screens do the same job with getThumbnailUrl, getResizedUrl or resize. That spread is the problem: each helper may build the resize parameters in its own way. The fix is to switch every caller to a single resizeImageUrlWithMode rather than adjust each old helper on its own.

The call here keeps the same arguments, so the placeholder, radius and the empty-icon guard all stay as they are. Other callers in the project still need a look for leftover uses of the old helpers, which could probably be retired after that. A test should check that the adapter's request URL equals resizeImageUrlWithMode's output for a given icon and size. It should also check that an empty icon triggers no load.